The notification tests (boot, notes, quick-note) each reset the note database by setting `NoteDatabase.instance` to null. This abandons the previous test's database without closing it. Each test also repeats its own code for inserting a note. Tests should start on a clean, properly closed database and share one way to seed a note, so setup cannot drift between test classes.

In setUp, NotifBootTest, NotifNotesTest and NotifQuickNoteTest each do `NoteDatabase.instance = null`. The singleton outlives a test, so the old database is dropped while still open. That probably leaks connections or lets state carry across tests. Seeding is duplicated too. NotifBootTest builds a `Note` inline and inserts it through `NoteRepository` on the worker thread. NotifNotesTest has a private `note(...)` helper that does the same and also records the returned `rowId`. Both use the same constructor arguments ("ic_note", 192 and so on).

NotifWorker already holds `onWorker` for the tests, so I'll put the shared pieces there. The new `freshDatabase()` closes the instance if one exists and then nulls it. The new `note(ctx, title, body, notificationId, enabled)` inserts on the worker thread and returns the note with its `rowId` set. Each class's setUp then calls `freshDatabase()`. The boot test calls `note(app, "Boot", "body", 601, true)` and drops its `Note`, `NoteRepository` and `NoteDatabase` imports, importing NotifWorker in their place. Its behaviour should stay the same: after `ACTION_BOOT_COMPLETED`, both the quick note (11214) and note 601 are posted again.